For non-vform forms, system fields in the reconbine filter field list show a wrong or missing localized display name. The showName for each system field should be the correct translated name for the user's language and tenant, so filter labels read properly.

In this loop, a field is flagged as a system field when SystemFieldEnum.checkSystemField says its fieldId matches. For non-vform forms the code then replaces showName using SystemFieldEnum.getI18Name, but it passes fieldName as the key. The check and the lookup use different keys. The enum recognises the field by its id, so looking up the name by fieldName probably misses or picks the wrong entry, and the label comes out blank or wrong.

The fix is to pass fieldId to getI18Name, the same key checkSystemField already accepted. That keeps the check and the lookup consistent. Another option is a fallback to fieldName, but the id is what classified the field, so using it alone is simplest. Vform fields and non-system fields are left alone. A test should build a non-vform field map whose fieldId is a known system field and whose fieldName differs, then assert that showName equals that field's localized name for the user.